The memory game's save/load code no longer builds against the shared helper class. That class now exposes a single set of field readers and one encode/decode pair, and the game-parameters field that holds the game's display name has been renamed. The server client and the room view binder have already moved over, but the save/load code still calls the old helpers and the old field name. It needs to build again against the current helpers and field, and its save strings must keep working exactly as before.

The save routine builds a "1|parameters|cards|" string and passes it through LocaleUtils.encodeString. The load routine runs LocaleUtils.decodeString on the input and returns -3 if the result is null. It then splits the text into lines and reads ";T=" from each line to pick the line type. From the type-1 header it refuses a ";VER=" above 1 with 310. It then fills matches, theme, hints, errors, elapsed and flips from ";PRND=", ";PC=", ";PLS=", ";PX=", ";PY=" and ";PN=", and puts ";PT=" into playerName, falling back to the theme name when that is empty. Row lines carry a ";D=" value, which goes through decodeField before being split on '.'. Every one of these calls except the theme-name fallback uses a helper name that no longer matches the shared class, and playerName is now label on the parameters object.

Since the other callers have already moved to getInt, getString, encode and decode, I'll keep this as a straight rename and not add compatibility wrappers under the old names. Wrappers would leave two spellings of the same reader in use, and the server code already shows the short ones are the accepted form. decodeString and decodeField both become decode. That only works if they did the same thing, so I need to check that the single decode accepts both the whole saved blob and an individual ";D=" value.

The edge cases worth checking all sit in the shared helpers' behaviour. getInt returns 0 when the key is absent or not a number, and getString returns "" when absent. I should confirm the old readers behaved the same way, because the load path relies on those defaults. An absent ";VER=" must still read as 0 and pass the version check. An absent ";PT=" must still produce an empty label so the theme-name fallback kicks in. The -3 path depends on decode returning null for bad input, so I still need to look at how decode handles malformed hex or odd lengths. If it throws or returns something else, that check changes meaning. The same question applies to the ";D=" value, which is split immediately with no null check. The field reader prepends ';' before searching, so the first key on a line still matches. The value also stops at the next ';', so a label containing ';' would be cut short, but that depends on the encoder and is unchanged by the rename.

Beyond this file, anything else that still reads playerName or calls the old helper names has to move too. The view binder has already switched to label and to LocaleUtils.getThemeName, and the server client now fills theme, hints, errors, elapsed, flips and label on the room parameters. I'll search the project for the remaining old names rather than assume these are the only spots.

A test should save a game and load it back, checking that every parameter and the card layout come back unchanged and the encoded string has the same form as before. It should also cover four failure or fallback cases. A header with ";VER=2" must return 310. A header without ";PT=" must end up with the theme name as the label. An undecodable blob must return -3. A row whose ";D=" entry count differs from the errors value must return 15.